When the reservation details screen goes away, the lookups of locally stored reservations keep running. The check for a stored reservation and the load of that stored reservation are subscribed without being tracked. Their observers can still fire and call back into a view and an activity that are already gone. They can also leak the retriever. These local lookups should stop with the rest of the retriever's work when its lifecycle ends. Calling the check entry point again after that should still work.

The retriever holds a CompositeDisposable called `disposables`. The field comment says retrieveReservation replaces it once it has been disposed, and that the other load paths add to it as it is. Right now `countReservations` and `fetchLocalReservation` call `subscribe(new DisposableObserver...)` on the DAO streams, which returns void, and keep no reference to the observers. Nothing keeps those observers, so whatever disposes `disposables` on a lifecycle event never reaches them. Their `onNext` handlers can still run and update `resultView` or use `activity` after teardown. The DAO streams are probably Room observables that emit again whenever the table changes, so this is not a one-time leak.

I will switch both calls to `subscribeWith` and wrap each in `disposables.add(...)`, the same way the network path probably already tracks its work. Using the returned Disposable instead of keeping observer fields avoids extra state and puts everything in the one composite the lifecycle hook already clears. There is a catch. A CompositeDisposable that has been disposed disposes anything added to it straight away. So if `checkReservations` is called after teardown, for example when the view comes back, the count would be cancelled silently. For that reason `checkReservations` first checks `disposables.isDisposed()` and calls `initDisposables()` when it is disposed, matching what retrieveReservation does. I also need to update the field comment to name both entry points.

`fetchLocalReservation` is reached from the count callback, so it adds to the freshly created composite and does not need its own guard. A test should check three things. First, disposing the retriever stops count and find emissions from reaching the view. Second, `checkReservations` after disposal still delivers a result. Third, an emission after disposal causes no view callback.